FileManager does not compile. Its three upload methods take a listener type written as UploadUtil$OnUploadProcessListener and import it under that name, but no class of that name can be resolved. The listener is meant to be the upload-progress listener belonging to UploadUtil. Code elsewhere also expects FileManager to provide a delete-result listener that adapts ResponseCallback success and failure into delete-named callbacks, and FileManager does not have one yet. I want FileManager to build and to offer that listener, with the upload methods' argument checks left as they are.

Today uploadHeadPic, uploadDrivePic and uploadOutlootPic each declare their listener parameter as UploadUtil$OnUploadProcessListener. The file also imports com.rennevel.sdk.clients.UploadUtil$OnUploadProcessListener as though that were a top-level class. The compiler treats that as one odd identifier and cannot resolve it, so the file fails to build. The intended type is the listener nested in UploadUtil. I will import UploadUtil and refer to UploadUtil.OnUploadProcessListener in all three signatures. I still need to confirm that UploadUtil really declares that nested interface and that its package is com.rennevel.sdk.clients. The guard logic stays as it is: the file-exists, listener and sdkInstance checks, and the non-empty id check in uploadOutlootPic.

The second gap is the delete listener. I will add it as a public static abstract nested class inside FileManager that implements ResponseCallback. This follows what ChargeManager, CarsManager and RegisterManager are being given: nested static abstract adapters that forward the generic callbacks to domain-named hooks. A separate top-level file would also work, but callers probably already refer to the type through FileManager, so nesting keeps those references valid. onSuccess forwards to onDeleteSuccess and onFailure forwards to onDeleteFailed, passing the status code, body and result or throwable through unchanged.

I also carry over onDeleteStart, onDeleteCancel and a public onStart1 that calls onDeleteStart. The reason for the name onStart1 is unclear, and so is whether anything calls it. Nothing in this class invokes onDeleteCancel. I need to check whether ResponseCallback declares other methods, such as a start callback. Because the class is abstract, any method it leaves unimplemented becomes a burden on subclasses rather than a compile error here. Unlike the manager adapters, I am not making these overrides final, since nothing so far requires that.

A test should subclass the delete listener and check two things. First, onSuccess delivers the same status code, byte array and result object to onDeleteSuccess. Second, onFailure delivers the same code, bytes and throwable to onDeleteFailed. Another test should call onStart1 and confirm that it reaches onDeleteStart. For uploadHeadPic and uploadDrivePic, a missing file or a null listener should return without calling the listener at all.